Queries that filter or compare on the createdAt and updatedAt columns of the PushFileEvent table need to find the Date converter that the table's adapter already holds. Without that, the Date values in those queries may not be turned into the stored form, so comparisons can go wrong. The same is wanted across the other table adapters that have these two timestamp columns.

Right now the PushFileEvent adapter ends with its primary-condition clause, which matches on id alone. Nothing in the class lets a TypeConvertedProperty ask for the converter behind createdAt or updatedAt. A TypeConvertedProperty is given a TypeConverterGetter and calls it with the model class. The converter instance lives as a field on the adapter, and the property is probably created before any adapter exists. So I want the lookup to be lazy: take the adapter registered for the class from FlowManager.getInstanceAdapter, cast it to PushFileEvent_Table, and return its dateConverter. Both timestamp fields use that same dateConverter, so the two getters share one body. I cast through Object because the declared return type of getInstanceAdapter probably does not convert straight to this concrete adapter.

If the getter is called with any class other than PushFileEvent, the cast fails. I note that in a comment and do not guard against it. Some sibling adapters name the field global_typeConverterDateConverter, so I still need to confirm that this adapter's field is really called dateConverter. I also need to check that the createdAt and updatedAt property declarations actually pass these getters. A test should check that a comparison on createdAt binds the converted value, and that the getter returns the same instance the adapter holds.